When the server response of type 5 cannot be decrypted or split into an address, the start screen never moves on and the app hangs at launch. Startup should continue regardless. The splash screen should also stop its pending timer when the activity is destroyed, and the splash image file should not be left open after the image is read.

In the handler's type 5 branch, init() is called at the end of the try block, after DEX3d.decrypt, the comma split and the dot split of the first part. If any of those throws, the catch only prints the stack trace, init() never runs, and the user is stuck on the splash screen. I'll call init() after the try/catch so it runs in both cases. When the exception happens before IP is assigned, IP keeps whatever value it had before. A bad address is already reset to an empty string when the dot split doesn't give four parts, so init() probably copes with an empty IP, but I should check how init() uses IP when it was never set. A test should feed an undecryptable info string and confirm init() still runs.

Two smaller fixes go in as well. If timer is non-null, it can still fire after the activity is gone, so I'll cancel it in an onDestroy override before calling super. The FileInputStream used to decode the splash bitmap is never closed. I'll close it right after decodeStream. A try-with-resources would also close it when decoding fails, but closing it directly keeps the change small.